Station screen Radio131279 is missing from the app, and its playlist manager service does not line up with the playlist and broadcast APIs the other stations use. Its broadcasts go through a call named `a`, and its playlist copying and loading use names the current playlist classes probably no longer offer. The station needs a working player screen whose playlist loads, expands, saves and reports status like the other stations. The manager must deliver its loaded, expanded, saved and not-loaded broadcasts so the screen stays in step. The station should also be covered by the shared station screen tests.

The playlist manager for this station is an IntentService that handles a load action and an expand action. It reports its results as local broadcasts: a not-loaded intent carrying STATUS and FILENAME when loading fails, a loaded intent with FILENAME and PLAYLIST_ID, an expanded intent with PLAYLIST_ID, a PLAYLIST_SAVED intent with FILENAME, and a general not-loaded intent with optional filename and id. Every one of these goes out through `broadcaster.a(...)`. It is unclear what `a` is meant to be. The new screen imports LocalBroadcastManager, and the manager should use that manager's sendBroadcast, which the other stations probably already do.

The expand path has the same kind of mismatch. It primes an expander with the loaded playlist's settings before adding the tracks read from resources. At present it copies `description`, `link`, `imageUrl` and `options`, then calls `addItems(files, titles, descriptions, trackTypes).build()`. Loading calls `loader.toPlaylist(this)`. I believe the playlist builder and loader now expose `infoUrl`, `author`, `addTracks` and `getPlaylist`. I still need to check those classes to confirm this, and to confirm that `author` really is the field meant to be carried over where `options` used to be. The rest of the manager keeps its shape: the stale check, FRESH status, the AudioService.onPlaylistLoaded call, setCurrentPlaylist and the intent extras.

I could add thin shims with the old names to the shared playlist and broadcast classes. I won't. That would spread unclear names into code the other stations share, and it would hide the fact that this manager is out of step. Renaming the calls at the call sites keeps the manager reading like its siblings. It also lets the compiler catch any field I have mapped wrongly.

There are a few edge cases to keep. The save step runs on the worker thread after the expanded broadcast, and the comment promises that clients see PLAYLIST_EXPANDED before PLAYLIST_SAVED or the save error. Since only the send call changes, that ordering should hold. The not-loaded broadcast on a failed load must still carry the status name so the screen can explain why nothing appeared. When the expander is null, expandedPlaylist stays null, and the expanded broadcast only goes out on the branch where setCurrentPlaylist is called with the expanded list. The filename and id extras on the general not-loaded intent stay conditional on being non-null.

Besides this file, the station needs its activity, Radio131279. It binds to AudioService, listens for the manager's broadcasts and shows the list and the track-info dialogs. It also defines the playlist id and file name that the loaded, expanded and built lists share, plus a one-day age limit for a saved list. The activity's action strings have to match the manager's exactly, because a typo there would break things silently. The station also needs whatever manifest and resource entries the other stations have. Those are worth checking against a sibling station.

For testing, the station goes into the parameter list of StationScreensTest next to Radio131301, Radio131348 and Radio131355. That shared test should pin down that the screen opens and that its playlist arrives through the loaded or expanded broadcast. Ideally a test also checks the order of the expanded and saved broadcasts, and checks that a failed load produces a not-loaded broadcast carrying STATUS and FILENAME.